The Favorite screen's list-building code has redundant casts wherever it sets text sizes. Each value from getDimensionPixelSize is wrapped in an (int) cast even though the call already returns an int. These casts add noise and trigger lint warnings. The goal is to drop them so the code reads cleanly, with the size, color and layout of the rendered text left exactly as it is today.

In Favorite, the code that builds the category header and each entry's name, address and phone TextViews calls setTextSize(0, ...) on nametv, addrtv and teltv. Each argument is (int) getResources().getDimensionPixelSize(R.dimen.NormalTextSize). getDimensionPixelSize already returns an int, so the cast does nothing. That int is then widened to float for setTextSize anyway. Removing the cast therefore cannot change the unit (0, raw pixels) or the size passed. I'm only dropping the casts. I'm not switching to getDimension, because that returns an unrounded float and could slightly change the rendered size.

The same cleanup belongs in GetLocation. There, (double) wraps getLatitude/getLongitude, which already return double, and (Drawable) wraps getDrawable, which already returns Drawable. The (int) casts that turn microdegrees into a GeoPoint must stay, since they really narrow the value. Other files probably have similar casts that still need a look. There is no behavior to test beyond the build compiling and the lint warnings going away. A quick look at the Favorite list should show unchanged text sizes.